In the shuttle fleet list, expanding a schedule starts a detail fetch. If the user expands another item, collapses, or the list refreshes before the fetch returns, the late result can show under the wrong row or keep stale details. A late result should only ever fill the row it was requested for.

Right now, when a row expands, the adapter launches getScheduleDetail on the IO dispatcher. The callback switches to Main, assigns the result to expandedItemDetails and calls notifyItemChanged(expandedPosition). Both of these use whatever state holds when the result arrives. If expansion has moved to another row, that row gets redrawn with the first item's details. If the row has collapsed, expandedPosition is probably -1 and notifyItemChanged gets a bad position. setData also leaves expandedPosition and expandedItemDetails untouched, so a refreshed list can inherit an expansion and details that belong to old data.

I'll capture the requested position and the item when the fetch starts. When the result comes back on Main, I apply it only if expandedPosition still equals that position and the same item instance, compared by reference, still sits there. That check also covers a setData that swaps the list between request and reply. Clearing expandedItemDetails when the fetch starts stops the previous item's details from showing during the wait. setData will also reset the expansion state. Tests should cover switching rows mid-fetch, collapsing mid-fetch, refreshing mid-fetch, and a normal expand that still fills its row.